Two problems in the outline drawing view need fixing. First, draw type 9 does not draw with the style it should. getCurrStyle falls back to pointStyle for it, while startDraw draws it through bitmapStyle, so any caller asking for the current style gets the wrong one. Second, after a rotation the surface grows but the backing bitmap keeps its first size. getImgZoneBmp then asks for a crop larger than the bitmap. The zone should always stay within the bitmap.

getImgZoneBmp takes the current style's max width and height and treats zero as the full surface, mWidth and mHeight. It then clips both to mWidth and mHeight. mTmpBmp is sized from the first surface. When surfaceChanged reports a larger surface, mWidth and mHeight grow past the bitmap, and the crop goes out of range. The clip has to use the bitmap's own dimensions. Resizing the bitmap on every surface change could be an alternative, but that probably would lose what is already drawn. The existing rule still applies: a crop covering the whole bitmap drops its last row. So a test that grows the surface to twice W by twice H should get back a zone of W by H-1. I also update the javadoc to say the limit is the bitmap's size, which stays that of the first surface.

In getCurrStyle, type 9 is listed as mapping to pointStyle. startDraw uses bitmapStyle for it, so anything that queries getCurrStyle for type 9 gets the wrong style: isDrawing, max sizes, the vertical offset. I move 9 into the group with 10, 11 and 13 that returns bitmapStyle, and fix the comment. The draw-and-finish test should now include type 9 alongside the others, so it is checked to draw the picture and signal completion.